The report-a-problem factories declare their dependencies with an unclearly named provider type, `xb.a_2`, rather than the standard `javax.inject.Provider`. Any code that builds these factories with ordinary `Provider` instances, or that expects the usual injection interface, cannot pass them directly. `ReportProblemRepository_Factory` should accept `Provider` for its report-problem service, fund-transfer service and secret-strings dependencies, in both its constructor and its static `create` method. The same should hold for its sibling factories, so the module's wiring uses one conventional interface throughout.

Today `ReportProblemRepository_Factory` implements `d_2<ReportProblemRepository>`. It keeps three fields typed `a_2<...>`, for `ReportProblemAPIService`, `FundTransferAPIService` and `SecretStrings`, and takes the same three in its constructor and in `create`. The comment on the fields says providers are kept instead of values so each `get()` resolves its dependencies at call time. That purpose is sound. The problem is only the declared type, which ties callers to `xb.a_2` rather than the standard injection interface.

I plan to swap the import for `javax.inject.Provider` and retype the three fields and both parameter lists. I will leave the `d_2` implementation, the field names, the constructor body and the forwarding in `create` alone. I considered adding an adapter between `a_2` and `Provider`, but that adds a layer for no gain. The fields are only held and read, so a plain type change is enough. I am assuming `get()` calls `.get()` on each field the way the comment implies. If so, it still compiles unchanged, but I should check the body of that method.

`ReportProblemViewModel_Factory` needs the same change for its `repositoryProvider`. Whatever builds these factories, probably a generated component or module, must now pass `Provider` instances, and every such call site needs a look. Any other factories or components that still expect `a_2` also need checking before they are mixed with these. A test should build the factory through `create` with simple `Provider` lambdas. It should confirm that `get()` returns a repository and calls each provider again on every call, not once.